The feedback screen gets stuck when a submission fails. If the image upload cannot reach the server, or the server answers with something other than a proper JSON reply that has a status, the progress dialog stays open. The user sees no message and cannot tell what happened. Failures of this kind are only written to the log. The screen should close the dialog and tell the user the request failed. The other failure paths need to hold as well: a photo that was picked but has since disappeared, and an expired login. A cancelled photo pick must leave the picked list unchanged.

Today, when the multipart upload in FeedbackActivity fails at the network level, the OkHttp onFailure callback only logs the exception, so pDialog keeps spinning and the user gets no toast. The success path passes the response body straight to gson.fromJson as a Feedbackimage and then calls getStatus().equals("success"). An HTML error page makes Gson throw. A body like "{}" parses, but the status is null and the equals call throws. Either way the callback dies on the OkHttp thread without touching the dialog.

My fix is to make onFailure post to the handler on the main thread. It dismisses pDialog if it is showing and shows the "请求失败" toast. In onResponse I catch JsonSyntaxException around the parse. If the parse gives nothing, or gives an object with no status, I send it to onFailure with an IOException, so one path handles every kind of failure. I could instead put guards inline, but that would repeat the dismiss-and-toast code and make it easy for the two paths to drift apart. I am applying the same pattern to InvoiceListActivity, which routes a status-less reply to its own error method, and to the other invoice screens. They share the same flaw, and the invoice tests check them against a 502 page and "{}".

The existing messages remain the answers for the other failures. A picked photo deleted before submit should produce "请检查图片是否存在" with the dialog not showing. A dropped token should produce "请先登录" with the dialog not showing. I still need to check that both of those paths really leave pDialog closed. Cancelling the picker dialog from the add tile should keep the tiles as photo followed by add.

The new test in FeedbackTest pins all of this down across two activities. It picks one photo, cancels a second pick, deletes the file and expects the missing-image toast. It then restores the bytes and submits successfully. The stored feedback should hold one image and the file should be unchanged. On a second activity with nine photos, it points Constants.Domain at a port that was just closed, then expects "请求失败" and a closed dialog. After restoring the domain and dropping the token, it expects "请先登录" and a closed dialog.